The text rendering code in TextRenderer uses unclear local names, color1 and fontSize1, for the resolved text colour and the scaled font size. The names hide what the values mean and read like leftovers. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In TextRenderer the render path works out two values before it draws. The first is the readable text colour: ensureReadable is applied to rawColor when effectiveBg is known, and otherwise the theme colour is used unchanged. The second is the font size: element.fontSize, defaulting to 14, multiplied by scaleY and skinTextPlatformScale and converted to sp. These values are stored as color1 and fontSize1 and passed to SkinTextWithEffects as tint and fontSize. The numeric suffixes say nothing about what the values are, and they suggest there might be a color2 somewhere.

I rename them to textColor and fontSize. fontSize does not clash with anything else in the function, because it matches the named parameter and `fontSize = fontSize` resolves cleanly in Kotlin. No logic changes, and both variables are local, so only the declarations and the call site need updating. There is nothing new to test. Any existing rendering tests should still pass as they are, and a successful compile confirms the rename is complete.